The recalculation prompt code in the hcell editor is hard to read and maintain. The answer listener, the delayed recalc action, the recalc-end and fatal-error runnables, the cloud-open repaint and the local file listener all reach the activity through fields with unclear names like this$1, this$0, this$2 and val$proceed. Some also pass bare numbers such as 8, 24601 and -1. I want these classes to use descriptive names and named Android constants, with no change in behaviour, so the next person working on recalc or cloud-open handling can follow the code.

Today HCellRecalcAnswerListener holds its HCell.RecalcHandler in a field called this$1 and reaches the activity through this$1.this$0. Its onButtonClick parameters are messageboxbutton and messageboxbuttontype. HCellDelayedRecalcAction goes one level deeper, through this$2.this$1.this$0, and keeps its flag in val$proceed. None of these names tell a reader what they point at. In a method that already has a non-obvious proceed rule, the long this$ chains make the condition and the error-box construction hard to check.

My plan is a pure rename. RecalcHandler and CloudOpenCallback get an hcell field. The listener and runnables that wrap a RecalcHandler get a handler field, and HCellCloudOpenRepaint gets callback. The delayed action gets answerListener and proceed, and constructor and method parameters get plain names. I am not restructuring this into true inner classes or lambdas, even though every access goes through an outer reference. That would be a much larger change across files. It would also make it harder to check that behaviour is unchanged. In onButtonClick I keep the proceed expression and the checkInRecalcing() condition exactly as they are, only with the new names, so that the existing comments about when proceed is false still hold. I also keep the error box with IDS_WARN_RECALC_OTHER_BOOK and the unconditional asyncExecuteAction call.

The renames reach beyond this file. Every class that reads this$0 on RecalcHandler or CloudOpenCallback has to switch to hcell in the same step, or the build breaks. That includes HCellRecalcEndRunnable, HCellFatalErrorFinisher, HCellLocalFileListener and HCellCloudOpenRepaint. HCellCloudFileListener probably also reads this$0 through its CloudOpenCallback, so it still needs a look. While I am in these classes I am replacing setVisibility(8) with View.GONE and onActivityResult(24601, -1, …) with Activity.RESULT_OK plus a named request code on HCell. That code is REQUEST_SAVE_AS, which must hold 24601 so the cloud-open listener keeps reaching the same onActivityResult path. The comments that spelled out those magic numbers need to be trimmed to match.

Since no logic should move, a test should pin down the recalc answer outcomes. A negative answer passes true to doDelayedRecalc. A positive answer with checkInRecalcing() false passes false. A positive answer with checkInRecalcing() true passes true and shows the error box. The recalc-end runnable should still hide the progress view and clear the caption, and the new-file path should still deliver request code 24601 with RESULT_OK.